When a PDF is signed with a signer above the basic level (for example AIS or Gears), that signer returns the finished detached CMS for the byte-range digest, and today that CMS goes into the PDF unchanged. A timestamp device configured for the signing is ignored in this case. Only the basic path, where the CMS is built locally from a raw signature value, gets a signature timestamp. Service-based PDF signatures should get the same signature timestamp from the configured timestamp device as locally built ones. Without it, they silently lack the timestamp the user asked for.

In createCMS, when the digest signer is not basic, I return signer.sign(...) over the encoded digest directly. Only the basic branch continues to build a CMSSignedDataGenerator, generate the detached signed data, and then look up getTimestampDevice(), create an ITimestampCreator through TimestampTools and call addSignatureTimestamp(signedData, creator). The timestamp step is therefore tied to the local-construction path. A service-produced CMS never passes through it, even though a timestamp over the signer info's signature value applies equally well to a CMS made elsewhere.

I'm pulling the "look up the device, make a creator, add the timestamp if both exist" sequence into a protected overload addSignatureTimestamp(CMSSignedData). It returns the input unchanged when there is no device or no creator. Both branches then call it: the basic branch on the generator's output, and the non-basic branch on a CMSSignedData parsed from the service's bytes. I prefer this to copying the block into the second branch. Keeping it in one place means the two paths cannot drift apart, and a subclass can override it.

Edge cases: with no timestamp device configured, the service path now parses the CMS and re-encodes it. I expect that to give equivalent bytes, but it is worth checking. The existing two-argument addSignatureTimestamp works on the signers of the signed data through replaceSigners. That should fit a service CMS, which probably carries a single signer info. I'll still need to look at how it treats existing unsigned attributes there.

The PKCS#7 signer and the hash factory get matching treatment elsewhere, so hash signing and PDF signing behave the same. A test should use a non-basic signer that answers the digest with a detached CMS, sign a PDF with an AIS timestamp device named, and assert that the embedded CMS has the signature timestamp as an unsigned attribute and that the token verifies.